Caching an HTML creative locally is unreliable. Pages with non-ASCII text come out garbled in the cached copy, intermittently, depending on where the characters fall in the download. Caching also fails outright when the cache folder does not exist yet. Cached creatives should match the served page and should save on the first run.

ParseHtml reads the page stream in a loop over a 1024-byte array. For each chunk it builds a new String with the platform charset and appends it to a StringBuffer. A multi-byte character whose bytes straddle a chunk boundary is therefore decoded as two broken halves, so the garbling depends on how many bytes each read returns. The fix is to decode once. I collect the raw bytes in a ByteArrayOutputStream and call toString() after the loop. That keeps the same platform-charset decoding as today, so nothing else in the processor has to change its assumptions. I could wrap the stream in an InputStreamReader, but that would mean picking a charset, which is a separate decision. The write side uses a FileWriter, which is also platform charset, so the two still agree.

When saving, new FileWriter(localFile) throws if the cache folder has not been created. The failure lands in the catch and writeSuccess stays false. Calling mkdirs() on the parent first handles a missing folder. If the folder already exists, mkdirs() returns false, and that is harmless. The parent is probably always the cache folder, so it should not be null, but I want to confirm that.

A test should serve a page with a multi-byte character across the 1024-byte mark and compare the cached file with the source. It should also start from an empty cache directory and check that the page is still cached.